When the version check on the splash screen demands a forced update but the reply carries no address for the app, pressing the update button in the force-update dialog misbehaves. It should simply close the app and start nothing, so users are not left with a crash or a stray screen.

The splash screen reads mobile_version_info from the version reply. When force_update is "1" it shows the dialog with dialog_force_update_message. The positive button probably builds a view intent from an app address taken from that same reply, and probably assumes the address is always present. With no address it would parse a null or empty value into an intent, which either throws or launches an activity that points nowhere. The fix I want is in the button handler: if there is no usable address, finish the activity without starting anything. The alternative of hiding the update button would leave the user stuck on a dialog they cannot act on, and a forced update should end the session either way.

The SplashActivity handler needs a look to confirm where the address is read and to make sure an empty string is treated like a missing one. The test answers every request with force_update "1", maintenance "0" and no address. It checks the dialog message, clicks BUTTON_POSITIVE and idles the main looper. Then it asserts that the activity is finishing and that getNextStartedActivity is null.